Report export still depends on the old reports repository and casts it to its concrete implementation to get an HTTP client. The report use cases are moving to the new repository interface, so export has to follow them. Otherwise it breaks, or keeps a second repository alive only for export.

Right now ReportExporter takes a ReportsRepository and casts it to ReportsRepositoryImpl. It does this only to reach httpClient, which runs the export request against the portal's reportexports endpoint. The other report consumers are moving to ReportsRepository2, which OperatorReportsSync implements. That includes the loader, fetcher, holders and the live-insights and operator use cases. If export stays on the old type, the graph has to provide the old implementation just for this one class, and the cast ties export to a class it no longer needs.

I'll change the constructor to take ReportsRepository2 and cast to OperatorReportsSync. Its fileDownloadOkHttpClient then makes the request. ReportsRepository2 has no network client, and adding one to the interface would leak transport details into the domain, so the cast stays. It is still unchecked, and any other ReportsRepository2 will throw a ClassCastException. The construction site and the DI binding for ReportExporter still need checking. The Accept-Encoding identity header and the JSON-versus-file check on Content-Type stay as they are. A test should check that a successful export with OperatorReportsSync writes the file, and that a JSON error body is still handled the same way.